On the lyrics screen, the field that holds the lyrics text currently shown is called currentTitle. The text view that displays the lyrics is called titleView, and the method that sets the text a save or embed will write is called applyTitle. None of these hold or show a title, so anyone reading the code, the format-dialog click handler or the screen tests is misled. Rename them to say "lyrics". Behaviour must stay exactly the same.

On the lyrics screen, the Javadoc already calls the string field "the lyrics text being shown" and the view "shows the lyrics text". The names currentTitle, titleView and applyTitle contradict that. When lyrics load, the code stores the text in currentTitle, gives it to lyricsHolder and calls applyTitle, which sets lyricsEditor's text. The headerView shows "title - artist", so "title" is doubly confusing here. I'll rename the three members to currentLyrics, lyricsView and applyLyrics. They are public and used from outside, so renaming is better than only adding comments.

Because they are public, every use in other files has to change too. The ActionClickListener case that applies a format chosen in the dialog sets the field, the view and the holder and calls the apply method, and its comment mentions "title field" and "title view", so that wording changes as well. The screen tests read titleView in several places to check the displayed text and to compare it with saved .lrc files and embedded LYRICS tags. Those reads move to lyricsView. Other callers probably exist, and a search for the old names across the project should catch them.

While editing the scroll setup, I'll replace the bare -1 width in LinearLayout.LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, and do the same in CrashActivity for consistency. This is a rename with no change in behaviour, so the existing screen tests that check the displayed lyrics and the save and embed contents are the right check. They should pass unchanged apart from the new names.